The gift-list callback in GiftUtils has misleading names. The response wrapper is called `list` and the fetched gifts are called `liftList`, which looks like a typo. Rename them so the code says what it holds and is easier to read and maintain. Behaviour must not change.

Inside the `getGiftList` callback, the parameter `list` is a `GiftResultList`, which is a response wrapper with `isSuccess()` and `getResult_data()`, not a list. The actual `List<Gift>` is named `liftList`, which is probably a misspelling of "gift". I'm renaming the parameter to `result` and the local to `giftList`. Other options like `response` or `gifts` would also work, but `result` matches the `ResultCallback` type and the `getResult_data` accessor, and `giftList` matches `SpUtils.setGiftList`.

This is a rename within one anonymous method. Both names are local, so nothing outside the callback refers to them. I need to update every use: the success check, the `getResult_data` assignment, the loop, and the Gson serialization passed to `SpUtils.setGiftList`. The flow stays the same. Gifts with an empty `gift_gif` are skipped for `getGif`, and the whole list is still saved. No new test is needed. The existing build and behaviour just need to stay identical.